The adapter's bind method stores each row's record in a local variable called `fantasmita`. The name is unclear and says nothing about what the value holds. I want it renamed to something plain so the bind logic reads clearly. Nothing the list displays should change.

In `onBindViewHolder`, the adapter takes the `RLMContent` at position `i` from `objects` and puts it in `fantasmita`. It then sets `txtplace` from `getTitle()` and `txtdesc` from `getContentdescription()`. The name is unclear and hides that this is simply the record for the row being bound. I'll rename it to `item`, which is the usual adapter convention and matches what it holds. Its scope is only this method, so every use is inside the body. I still need to check the rest of the method, including the icon choice based on the title, for any remaining reference to the old name. The neighbouring `getList` is getting a similar cleanup, where `results1` becomes `results`.

This is purely a rename. The types, the getters, the target views and the icon rule ("Artesanal" beats "Comercial", anything else gets the pyramid) all stay the same. A test only needs to confirm that a bound row still shows the same title, description and icon as before.